The dashboard's star-rating click handler fetches the enabled "rate us" button background through a project-local drawable helper in the compat package. Other listeners and adapters in the app are being moved off these homegrown shims and onto the standard AndroidX equivalents. This file should do the same. The rating dialog must keep working exactly as before: every star tap enables the rate-us button with the same background. It should no longer rely on a private utility that duplicates what AndroidX already provides. That makes the helper easier to retire and keeps the codebase consistent.

DashboardRatingClickListener gives each star button its own instance. Each rating method fills the star images and sets the title text and emoji. Each one also calls rateUsButton.setBackground with a drawable for R.drawable.exit_rateus_enable. That background drawable comes from ContextDrawableUtils.getDrawable(fragment.activity, ...), imported from the compat package. Stars and emoji are loaded through fragment.activity.getDrawable directly, so the helper appears only for the button background. It is called five times, once per rating path.

The need is consistency and dropping a private shim. In sibling classes the same helper is being replaced. CvListAdapter swaps its ContextDrawableUtils calls, plus an unused `Object lock = PermissionUtil.LOCK` read, for ContextCompat.getDrawable. The drawer's RatingStarsClickListener moves to androidx.core.content.ContextCompat as well. ContextCompat.getDrawable(Context, int) takes the same arguments as the helper, so each call site keeps its shape. Only the class name changes, and the import goes from compat.ContextDrawableUtils to androidx.core.content.ContextCompat.

I could also switch the star and emoji lookups, which use the activity's getDrawable, to ContextCompat for uniformity. I'm leaving them alone. The task is about the helper, and touching those calls widens the change without need. Another option is to rewrite the background calls as fragment.activity.getDrawable to match the stars. But the other files settle on ContextCompat, so I'll follow that. This file has no PermissionUtil.LOCK read to strip, unlike the adapter, so the edit is just the import plus the five call sites.

For edge cases, ContextCompat.getDrawable requires a non-null context and returns a possibly-null Drawable. The helper was probably a thin wrapper with the same contract, though I should confirm that it did nothing extra, such as theme handling or caching, before assuming equivalence. fragment.activity is already dereferenced by the neighbouring getDrawable and getString calls in the same methods. A null activity would therefore fail at one of those calls either way. I'm not adding new guards.

Other parts of the project need a check. Once every caller has moved, compat.ContextDrawableUtils may become dead code, and I should find its remaining users before anyone deletes it. I also need to confirm that androidx.core is on the classpath for this module. The other files importing ContextCompat and BundleKt suggest it is, but the build will say for sure. The refs.RateState import and the rest of the file stay as they are.

A test should tap each star, or invoke each rating path, and check three things. The rate-us button ends up with the exit_rateus_enable background. rateState.value is set as before, for example 3 for the three-star path. The title and emoji match the existing mapping for that path: exit_upset with ic_emoji_sad, ic_emoji_sad2 or ic_emoji_ufff; exit_thanks with ic_emoji_happy or ic_emoji_happy_love. A Robolectric-style test comparing drawable resource ids, or the constant state, on the button would catch a wrong resource.